The headline parser's tag extraction relies on helper types (Qb.i_2, Qb.j_2) and accessors with unclear names, which makes it hard to read and maintain. It should use the standard regex match API and produce exactly the same "|"-joined tag output as today. Separately, there is no way to find where a search query occurs in a piece of text, ignoring case. Callers need those places as index ranges, for example to highlight matches.

Right now the tag branch gets its matches from Regex.b(TAG_PATTERN, text), wraps the result in an i_2 iterator, checks match.b().e() >= 2, reads group 1 through g(1), and takes the value from the field group.a. That matches standard MatchResult behaviour, but under names nobody can follow. I'll switch to TAG_PATTERN.findAll(text, 0) and the sequence's own iterator, then use getGroups().size(), getGroups().get(1) and getValue(). The null checks, the "|" separator and the StringBuilder stay as they are, so the output should not change. Once nothing uses the two Qb imports, they go. TAG_PATTERN is probably already a kotlin.text.Regex, but I need to confirm that so findAll resolves.

For the search, I'll call StringsKt.indexOf with ignoreCase set to true, not build a Regex with IGNORE_CASE. That way the query needs no escaping of regex metacharacters. Each hit becomes an inclusive IntRange from the start to start plus length minus one. The next search resumes at the end of that hit, so matches never overlap. An empty query must return an empty list right away; otherwise the loop would never advance. Tests should pin down several cases: "abab" with "ab" gives 0..1 and 2..3, "aaa" with "aa" gives only 0..1, matching ignores case, and no match or an empty query gives an empty list. A tag string parsed before and after the API switch should give identical output.